The observer that drives the following-podcasts screen refers to view and fragment fields by names that don't match what they are. A field called titleBar is really the unplayed-count badge, nsFirstBuy is the downloaded-count badge, and miniPlayer is a loading spinner. It also reaches for a folder-popup field under a name the fragment no longer declares. The observer should use names that say what each view shows and that line up with the fragment's and binding's current names. Screen behaviour must stay exactly as it is, so the code can be read and built without guessing.

Today the observer is one Function1 that switches on a case and updates the fragment's PodcastInfoBinding. One branch shows or hides a BadgeTextView with the unplayed count, formatting the digits with Locale.US. Another does the same for the downloaded count. A third writes the selected folder's title into a TextView. Another dismisses the folder dropdown inside a try/catch and then clears the reference. A Boolean branch toggles a ProgressBar between VISIBLE and GONE. Each branch checks the binding for null before touching it.

The trouble is the names. The unplayed badge is read as b1.titleBar and cast to BadgeTextView. The downloaded badge is read as nsFirstBuy. The folder label is read as tvPremium, and the loading spinner as miniPlayer. None of these says what the view does in this screen, so the casts look arbitrary. The dropdown is reached through fragment.folderPopupWindow, but the fragment now declares its dropdown as folderPopup, a PopupWindow documented as "the folder dropdown under the title". The old name no longer matches, so the observer has to follow it.

I'm keeping this a pure rename at the call sites. The new binding names are titleBarOrUnplayedCount, scrollOrDownloadedCount, premiumOrFollowingLabel and miniPlayerOrLoading. They keep a hint of the old meaning and say what this screen uses each view for. The casts stay the same: BadgeTextView for the two badges, ProgressBar for the spinner, TextView for the label. I considered leaving the binding alone and adding local variables with clearer names in each branch. That would leave the mismatch in place for the next reader and fixes nothing for folderPopupWindow. So I'm changing the references themselves.

I'm not touching the logic. The count > 0 test still decides between VISIBLE and GONE. Text is set only in the positive case, using String.format with Locale.US and "%d". The dropdown dismiss stays inside try/catch, logs through Logger4.c, and sets the field to null whether or not the dismiss throws. The loading branch still compares with Intrinsics.areEqual against Boolean.TRUE, so a null value hides the spinner. The second null check on the binding before setText stays too, because the binding can go null between reads while the view is torn down.

The binding class has to expose the four new field names with the same view types. I still need to check that, and that no other code still uses titleBar, nsFirstBuy, tvPremium or miniPlayer. The fragment is also renaming adapter to mAdapter and footerLayout to emptyView, and adding mLayoutType. Any other branch of this observer that touches those fields needs the same update, and I'll search the rest of the file for them. Anything else in the project that reads folderPopupWindow has to move to folderPopup as well.

A test should pin down that behaviour is unchanged. A positive unplayed count makes the unplayed badge visible with the plain ASCII number, even under a non-Latin default locale. Zero hides it, and the downloaded badge behaves the same way. TRUE shows the loading bar, while FALSE and null hide it. Dismissing the folder dropdown leaves folderPopup null even when dismiss throws. Mostly, though, the project compiling cleanly is the main check for a rename like this.